The Car mappers between the local model and the data model no longer build. The carBox and equipments accessors on the model classes have changed and can no longer be used as plain Kotlin properties. Both mapping directions should compile again and copy carBox and equipments exactly as before, with null values staying null, so car data keeps moving between the two layers unchanged.

Both Car mappers copy each field with property syntax. In toDataModel, carBox is set from source.carBox?.toDataModel() and equipments from source.equipments.toDataModel(). In toLocalModel, carBox comes from source.carBox?.toLocalModel() and equipments from source.equipments?.toLocalModel(). The model classes probably changed their getter and setter pairs for these fields, perhaps through new nullability annotations, so the getter and setter types no longer match. When that happens Kotlin stops treating the pair as a synthetic property, and `to.carBox = …` or `source.equipments` no longer resolve. The data-model Car needs explicit getCarBox/setCarBox and setEquipments/getEquipments. On the local Car, only equipments needs setEquipments, and its carBox can still be assigned as a property. I will call the accessors directly rather than add wrapper properties or extensions, because the sibling mappers for Appointment, CarUnique, Ride and Parking are moving to the same explicit calls.

The expressions themselves must not change. The safe calls stay where they are, so a null carBox or a null equipments in the local direction is still passed through as null. The toDataModel direction keeps its non-safe read of source.equipments. I still need to check any other callers of these accessors. A test should round-trip a Car with carBox and equipments set and check that both are copied. It should also map a data-model Car with null carBox and null equipments and check that both stay null in the local model.